The risk-prediction chart model keeps two separate types for a time/value sample. The actual-data type re-declares the same time and value fields and accessors that the predict-data type already has. The chart-building code in the service delegate repeats the same population logic once per type. The aim is to drop that duplication without changing the JSON the chart endpoint returns.

Today, when the delegate builds the chart, each row gets its unit and threshold copied, and its sample_time and value are read into locals. The code then branches on kind. The "actual" branch creates a RiskPredictChartResponseActualData, sets time and value, and adds it to actualData. The other branch creates a PredictData, sets the same two fields, and adds it to historyPredictData when kind is "history" and to predictData otherwise. Both branches are the same apart from the class and the target list, because the two model classes are structurally the same.

I'm making RiskPredictChartResponseActualData extend PredictData and giving it no fields of its own. The chart's actualData list keeps its element type, so callers and serialisers don't change. In the delegate I pick the subclass only when kind is "actual" and set time and value once through the shared setters. The cast back when adding to actualData is safe because it is guarded by the same boolean. A null value still maps to null. The cast of sample_time is unchanged, so a missing sample_time probably still fails as before.

I considered retyping actualData to PredictData. That would change the model's public type, so I'm not doing it. PredictData's serialization probably needs a look to confirm the JSON keys are still "time" and "value" and that its annotations carry over to the subclass. A test should feed rows with kind "actual", "history" and some other value, plus a null value. It should check that each row lands in the right list, that its time and value are correct, and that the serialized actual entries are unchanged.